The cart quantity decrease listener still uses old names for the product view holder's edit-mode flag and its click-stat call, so it no longer matches the view holder. Align it so the cart screen builds and decrement keeps behaving and reporting exactly as before.

Today QuantityDecreaseClickListener checks viewHolder.inEditMode to decide how to decrement. In that mode it takes originalCount - 1 and clamps anything at or below zero to 1. It then clears focus on countEdit and calls viewHolder.trackClick(8803, ...) with the title from CartProductVH.access$11800. The view holder now probably names the flag `selected` and the stat method `reportStat`, so these references have to follow. This is a pure rename. The clamp, the 8803 id, the title and the instrumentation calls stay as they are. I keep the existing accessor rather than reading fields directly.

The same rename has to reach the sibling cart listeners: increase (8802), the check listener (8801), the editor action listener and the text watcher. Their `listener` field and its callbacks move to the view holder's current names too, and the other home-page listeners get similar renames. A test should pin down three things. A decrement in edit mode from 1 still shows 1. Outside edit mode, when the count is not 1, the text becomes originalCount - 1. Stat 8803 is reported once per tap with the product title.